The notes on the library lambda cases leave case 18 without a real attribution. The header comment says only that it "also needs part 1's Handler2", and the comment on the case 18 block calls it a restart of a member composable Handler2.content. Both places should say what the case actually is, with the same javap-grounded detail the neighbouring cases have, including why the flags argument is updateChangedFlags(1). That way nobody keeps treating Handler2 as an unidentified name.

Today the class header groups 12, 18 and 20 as restarts of a member composable obj.content(composer, flags). It argues that the receivers must be library classes because the first commit declares no member composable. For 18 it adds only that Handler2 from part 1 is needed. The case 18 block comment repeats this: a library restart of Handler2.content, with Handler2 as a part-1 name. Checking with javap, case 18 matches compose-animation-core's InfiniteTransition.run$lambda$2, whose body is run$animation_core(composer, updateChangedFlags($changed | 1)). Its only caller, rememberInfiniteTransition, passes 0, so the flags become updateChangedFlags(1). That fits the this$014.content(..., dx2.A(1)) shape the neighbouring case uses. So Handler2 is InfiniteTransition, and the comments should say so in the same style as cases 9, 10, 19 and 23.

I am only changing comments: the header sentence about 18 and the case 18 block comment. The code for the case stays as it is. I won't rename Handler2 to InfiniteTransition, because the type is a shared part-1 name and renaming it would touch other files. Stating the mapping keeps the code stable while recording the identification. Cases 12 and 20 stay under the generic member-composable wording, since I have no javap match for them yet. No test is needed. The one thing worth confirming is that the file still compiles, since the long comment line has to stay a single-line // comment inside the switch.